While a student types a question title on the ask screen, the suggested similar questions should come from the course forum's search index. That index is set up from the forum configuration stored for the course. Today the suggestions come from the general forum search, and the screen's index and query are ignored. Suggestions should be the index's hits for the typed text. A course with no stored forum configuration should show no suggestions and not fail.

Right now SearchQuestionsQueryServiceImpl accepts an Index and a Query but never uses them. It builds an AllDiscussionsServiceImpl for the course and sends searchQuestions through loadSearchQuery, turning a null result into an empty list. The index the fragment holds only decides whether the text watcher searches at all, so the suggestions come from a different source than the one the screen sets up. The fix is to store the index, and the query or a fresh Query when none is given, and search the index directly. When there is no index, searchQuestions returns an empty list at once. Otherwise it uses Observable.fromCallable to run searchSync with the typed text set on the query, takes the "hits" array, and parses it with Gson into List<Discussion>. The Gson instance gets RetrofitSingleton's DateDeserializer registered, so dates in the hits should read the way they do in API responses. The context and courseId stay in the constructor even though they are no longer used, so callers don't have to change.

The fragment needs to create the index. In onCreate it reads the course's ForumConfiguration through a new persistence lookup, and when one is stored it builds a Client from the app id and key and gets the named index. The discussions test should load the course configuration, type a title, and check that the only suggestion is the matching forum question and that "view all" opens AllDiscussionsActivity.